In the tweet-loading path of LinkFragment, the Twitter SDK logger is configured with a bare integer log level, so a reader cannot tell which level is meant. It should name the Android log level it intends. This is part of a wider cleanup that replaces magic numbers with named constants, and logging behaviour must not change.

When LinkFragment gets a tweet id in onChanged, it builds a TwitterConfig and passes the logger a DefaultLogger constructed with the literal 3. DefaultLogger takes an Android log priority, and 3 is the value of android.util.Log.DEBUG. Spelling it as Log.DEBUG states the intent and also lines up with builder.debug(true) two lines below it. The only extra change needed in this file is the android.util.Log import. Since the constant has the same value, the SDK's verbosity stays exactly as it is.

I am leaving the Timber call next to it alone. Timber stays the app's own logging path, and Log is used here only as a source of constants. The placeholder consumer key and secret stay as they are too. The change makes no difference at runtime, so a test adds little. At most, a check could confirm that the configured logger still reports level 3.